When the VPN service gets a second start command while it is already running, the first start's proxy listeners stay alive and its broadcast receiver stays registered. A new listener set and a second receiver are then added beside the old ones. This means stray listeners keep running, and a stop-proxy broadcast reaches two receivers. A repeated start should cleanly replace the earlier one: the old listeners are stopped, and exactly one receiver for the stop-proxy action remains registered. A test should hold this in place.

Right now the start path in DronyVPNService builds a fresh ProxyManager, assigns it to proxyServer and calls startListeners, with no regard for what proxyServer already holds. Just after that, it registers a new anonymous BroadcastReceiver for stopProxyAction and newFilterEventAction and overwrites the broadcastReceiver field. A second onStartCommand therefore orphans the previous ProxyManager with its listeners still running. The previous receiver also stays registered, and since the field no longer points to it, it can probably never be unregistered later. Both leaks come from overwriting fields that hold live resources.

The plainest fix is to release whatever the fields already hold before replacing them. If proxyServer is non-null I call stopListeners on it, and if broadcastReceiver is non-null I call unregisterReceiver on it before building the new one. I could skip the restart entirely when proxyStarted is already true. But a new start may carry a different activeNetworkId or proxyConfig, so replacing the old setup fits better than ignoring the new one. The null checks cover the first start, where neither field is set yet.

The test is in DronyVPNServiceAdsTest, which already has a helper that starts the service with credits. It starts once, keeps a reference to proxyServer, sends a second startCommand and idles the main looper. It then asserts three things: proxyServer is now a different instance, the old manager's running field is false, and exactly one registered receiver's filter has stopProxyAction. Reading running through reflection assumes ProxyManager has that field and that stopListeners clears it. That needs a quick check in ProxyManager before relying on it.